In CountdownHandler, the seconds counter is a field called `i`. The name says nothing about what it holds, so run(), reset(), resume() and their comments are harder to follow than they should be. Please give the counter a descriptive name and update the comments that mention it. Behaviour must not change: same counting, same timeout threshold, same reset and resume semantics.

The class is a Handler that is also its own Runnable. Its private counter `i` starts at 0. Each run() call first reposts itself with a 1000 ms delay, then increments `i`. When `i > 3`, it calls listener?.onTimeout() and reset(). reset() removes all callbacks and messages, sets `i` back to 0 and clears isPaused. resume() keeps the count when the handler was paused and otherwise starts over. The KDoc on run() and a comment in resume() both talk about `i` by name. A reader has to trace all of this to learn that `i` counts elapsed seconds. I'm renaming it to elapsedSeconds. I prefer that over a name like "countdown", because the value goes up, not down, even though the class is called a countdown.

This is a pure rename. The field is private, so nothing outside the class can be referencing it, but the comments that name it need to change too or they go stale. I'll update the run() KDoc ("give elapsedSeconds = 1..4") and the resume() note. I'll keep the `> 3` comparison, the repost-before-increment order and the reset logic exactly as they are. The Chinese field comment already says it is a seconds counter starting from 0, so it still fits. There is no behaviour to pin down beyond what existing tests cover. If there is a test, it should still see onTimeout fire on the fourth run after a fresh resume(), with the count back at zero after reset().